AppUtil carries a set of public methods that do nothing but forward to another AppUtil method: hideKeyboard, getFormattedString, two formatString overloads, createPriceWatcher, isPaymentPending, getMacAddress, resizeImage, buildImagesJson, formatPlainPrice, getSerialNo and init. Each piece of behaviour can be reached under two or three names, so readers cannot tell which one to call, and a fix may land under one name while callers use another. These forwarding aliases should go, and every caller, including the countdown and keyboard code in CheckCodeActivity, should call the method that does the work, with no change in behaviour.

In CheckCodeActivity, the countdown tick and the code-request path both build the timer text through AppUtil.getFormattedString. That method only returns formatString1(id, arg1). The request path, showExitDialog, registerAccount and verifyResetCode all call AppUtil.hideKeyboard, which only calls hideSoftInput(context, view). So the class goes through two wrappers that add nothing. Once they are gone, this file has to call formatString1 and hideSoftInput directly, with the same arguments: resource 2131558864 with the countdown as a string, and the activity with checkCodeView.

I am deleting the descriptive aliases and pointing their callers at the methods that do the work, not keeping the aliases. The point is one name per behaviour, and a wrapper kept for convenience tends to pick up callers again. The formatString overloads need care. The one-argument form maps to formatString1 and the two-argument form maps to formatString2. So in AddGoodsActivity the picture-loading message takes formatString2, while the SKU delete label and the confirm message in LoginRegisterInputActivity take formatString1. isPaymentPending becomes checkOnlineInfo in LoginRegistActivity, buildImagesJson becomes buildImageListJson, and createPriceWatcher becomes createTextWatcher. The short-named forwarders such as a, b, g and j also point to the same targets. Whether anything still uses them needs a look before touching them, so I leave them alone for now.

The remaining callers of getMacAddress, resizeImage, formatPlainPrice, getSerialNo and init are in files I still have to search. A compile of the whole project is the real check, because any missed caller fails to build. Behaviour should not change. A test should confirm that the countdown text matches the formatted resource string with the decremented value, and that the keyboard is still hidden before a code is submitted.